Each HTTP DAO implementation, CLeavePostHttpImpl among them, carries its own copy of the Volley cancel-by-tag filter. The copies are identical except for wording and boxing style, so any fix has to be repeated everywhere. Cancellation by request code should live in one shared place and behave the same in every module.

Today cancelRequestCode in CLeavePostHttpImpl boxes the code into an Integer. It then calls cancelAll on HttpManager's RequestQueue with an anonymous RequestFilter that compares each request's tag using equals. The guard, storelive, permission, store, phonelive and sharedevice DAOs hold the same block, boxed in slightly different ways (autoboxing, Integer.valueOf). The equals comparison matters because Volley's cancelAll(Object) compares with ==. Codes above 127 box to distinct Integer objects and would match nothing, which makes the copies easy to "simplify" wrongly. I'm moving the filter into HttpManager as cancelRequestCode(int), so the fix and its explanation live in one place.

Every DAO then delegates to it, and the now-unused RequestQueue import goes. I keep the Request import, since other code in these files probably still uses it. A test should check that cancelling a code above 127, such as 134, cancels requests tagged with a separately boxed Integer of that value, and leaves other tags alone.